The mode select screen and the settings dialog use several misspelled identifiers. These are the puzzle button's rectangle field, the flag that records whether the screen has already handed off to the loading-to-game screen, and the settings dialog's setter for the cancel button's touch-down state. The typos make the code harder to read and search, and they invite mismatches with the correctly spelled names nearby, such as the cancel button's getter. The goal is to spell these names correctly and consistently everywhere they are used, without changing any behavior of the menu, the touch handling or the screen transitions.

Right now the mode select screen keeps the puzzle button's bounds in a field named puzzleRectangele. Its siblings are spelled correctly: arcadeRectangle, settingRectangle, helpRectangle and moreGameRectangle. The field is created in LoadCurrentSceneRectangle with the bounds 125, 488, 230, 85. It is read when drawing the puzzle button in both its normal and pressed states, and in UpdateGameRunningTouchDownLogic for hit testing through OverlapTester.pointInRectangle. The screen-switch flag hasInToLoadingToScreen is reset when the screen initializes. The transition code checks it before it calls SetSceneStyle on ShootBubbleGame.loadingToGameScreen and stops the scene music, and sets it to true afterwards.

The other typo crosses a class boundary. SettingDialog exposes SetIsCancelButtouTouchDown, while its partner accessor is GetIsCancelButtonTouchDown and the related setter is SetIsCancelButtonTouchUp. This screen calls the misspelled setter twice. It passes true when a touch lands inside GetCancelButtonRectangle, and false in the touch-up path just before it marks touch-up. Nothing is broken at runtime. The cost is readability and discoverability: someone searching for "CancelButton" setters misses one of them.

For the two fields I will use puzzleRectangle and hasIntoLoadingToGameScreen. The second name also says which screen is meant, since the flag guards entry into loadingToGameScreen specifically. A bare "LoadingToScreen" is vague if other loading screens exist. I thought about keeping the old setter as a deprecated alias that forwards to the new one. I decided against it, because both call sites appear to be in this screen and the method is public but app-internal. A straight rename on both sides is cleaner. I still need to search the project for any other callers of SetIsCancelButtouTouchDown, probably in other screens that reuse SettingDialog. Any caller left unrenamed will fail to compile, so nothing breaks silently.

These are private fields, so renaming them only touches this class. I need to catch every occurrence, including the null checks guarding the draw and hit-test code. If I miss one, compilation fails, which is a good safety net. The two pressed-state coordinate expressions use the rectangle's x, y, width and height to center a button drawn at 85% of its region size. Those must keep exactly the same arithmetic with the new name.

Nothing else should change. The rectangle values, the sceneIndex randomization, the order of SetSceneStyle and StopSceneMusic before the flag is set, and the touch-down/touch-up sequencing for the cancel button all stay as they are. The comments describing the pressed-button scaling stay accurate as written.

There is no logic to test beyond the build itself. A clean compile across the whole project confirms that all callers were updated. A quick manual check confirms the rest. Pressing the puzzle button should still show the shrunken pressed image and register the touch. Opening settings and pressing then releasing cancel should still close the dialog. The first transition into the game should still go through the loading screen once, with the music stopped.